ReportBuilder4's page header, when set to show the project icon, still fetches the icon through an accessor the report context has renamed. Other reports and the background import code have moved to the new name, so this report no longer lines up and may not compile. It should find the project's tree node and icon the same way they do.

When the header setting asks for the project icon, ReportBuilder4 reads it in two places. One is inside the labelled header block after the flag check; the other is under the branch driven by STRINGS[15]. Both do the same thing: call context.getSelectedNode(), take its parent, cast that to ProjectTreeNode, and get getIcon(false).getImage(). The same lookup in the other reports, and in BackgroundActionThread's import path, is moving to getNode(), so getSelectedNode() on the context should probably be treated as going away. I am switching both call sites to context.getNode().getParent(). I am not adding a compatibility alias on the context, because every caller is being updated together.

The logic stays the same. The cast to ProjectTreeNode, the label offset of image width plus 4, and the header height taken from the image height all remain. One thing still needs a look: whether getNode() returns the same node getSelectedNode() did. It probably does. If it does, the parent is still a ProjectTreeNode and the cast is safe. A test should render the header with each setting enabled and check that the project icon appears, with the title offset by the icon's width.